The promotion club detail screen's conditions web view looks up its title and URL strings with hard-coded numeric resource ids. If the resource table is rebuilt, these ids can point at the wrong strings or crash. They should resolve by name so the web view keeps opening the right page.

In PromotionClubClickListener, the else branch builds a WebData for the web view. It reads the URL with fragment.getString(2132019355) and the title with requireContext().getString(2132017619). These literals only match as long as the generated resource table stays unchanged. Any resource added or reordered can shift them without the compiler noticing. At runtime they would then point at some other string or not exist at all. The fix is to refer to the string resources by name, R.string.promotion_club_conditions_url and R.string.promotion_club_conditions_title, which means this file needs the com.welnevo.xmartplace.R import. I would rather do this than add comments pinning the numbers, because named references are checked at build time.

The rest of the branch stays as it is, including the extra fifth true argument to WebData. The same numeric-id pattern shows up across other screens, so those call sites should be converted in the same pass. I also need to confirm that both string names actually exist in the resources. A good test opens this branch and asserts that the bundle's WebData carries the expected title and URL text.